The plain text field painter still targets the old field interfaces and model types. Sibling painters such as the numeric one have already moved to the new page component model. As a result this field cannot be placed by the new layout, cannot act as the editor of the new editable list (combo) field, and its state-change notifications cannot be wired up. Its print path also checks for the old print-graphics type, so output from a printer job gets outlined text instead of real strings. Please bring it onto the new component model so it works alongside the migrated fields.

TextPainter2 still implements FieldSetter, DocumentProvider, FieldNotifier and FieldObserver. Its fields are typed with FieldTheme, LabelElement, FieldValue, InputToggle, DocumentViewer and RectPainter. Its overrides carry the old names: release, getLength/setLength, getTitle, isVisibleCell, markRequired/clearRequired and isEditorEnabledFlag. ShapePainter has already moved to ChangeSource, LayoutItem, ActivatableTarget and Refreshable2, with Theme2 and DataModule, clearBinding, and CopyrightText.toDisplayText for tooltips. The new SmartComboBox builds a TextPainter2 from its ListField model with inTable set to true and calls setValidation(this) on it. Until this class speaks the same interfaces and types, none of that works.

I'll do this as a straight migration of the class, the same way ShapePainter was done, rather than putting an adapter around the old class. An adapter would leave two vocabularies for the same component, and the combo editor needs the real component anyway. The main model becomes RowLayout, the theme becomes Theme2, and the bound row becomes ChoiceItem. The indicator becomes StateButton, the visibility filter DataModule, and the validation partner SmartComboBox. getCombo and setValidation then return and accept the combo box directly.

Each property read has to be mapped onto what the new model offers. hasIndicator comes from allowsChildren, matching how ShapePainter derives its required flag. Focusability is now "index is not -1". Length comes from getCount. The secondary constructor takes a SceneNode, copies its width via getWidth, and takes the selected index when the cell is a ListField; that is the path SmartComboBox uses. The theme in paintCell comes from getLayerAt(getKind()). In bind, the hidden test becomes !isEnabled() and the tooltip comes from getDescription. The draggable flag keys off isGroup, which is also what the constructor reads for read-only. isLocked now reads the model's isLocked. When writing text back, the old editability helper gives way to asking the row itself: write if the text passes CopyrightText.hasText or the row is not read-only.

Two behavioural points go beyond renaming. First, drawText tests for PrintGraphics, but the Graphics that a PrinterJob hands out implements java.awt.print.PrinterGraphics. So printing from a job probably ends up in the outline-fill branch. I'll import PrinterGraphics and test for that, so print output gets drawn strings as the comment intends. Second, the class keeps a stateListener field, and I'm adding an addChangeListener2 override that sets it, next to addChangeListener for the value listener, so state notifications can be attached under the new interface.

Other things need a look across the project. Every caller of the old method names (release, markRequired, clearRequired, getTitle, isVisibleCell, getLength/setLength) probably needs updating. Anything constructing TextPainter2 with a LabelElement or ModelHandle also has to change. The interface declarations must match the signatures I override. The constructor comment about what the copy takes no longer mentions count as width, since width now comes from getWidth.

Tests should cover several things. The cell constructor should be built from a ListField with inTable true and checked for its bounds, width, index, locked flag and selected-index count. Drawing onto a PrinterGraphics should take the no-fit string path. A disabled model should leave the field non-editable and unfocusable with the description as its tooltip. activate and deactivate should swap the required border. Text should be written back only when the row isn't required and either hasText holds or the row isn't read-only. Finally, an editable SmartComboBox should end up with this field as its editor.